In the news-tip screen, the video preview thumbnail is requested with a bare numeric literal for the thumbnail kind. A comment has to explain that 1 means the mini size, so the intent depends on a comment staying accurate. There is also a needless cast on one view lookup. The code should say what it means without changing how the preview behaves.

In ShowVideo, the preview comes from ThumbnailUtils.createVideoThumbnail(mUploadFile, 1), and a comment explains that 1 selects the mini thumbnail kind. The platform already defines this value as MediaStore.Video.Thumbnails.MINI_KIND. Using that constant makes the call self-describing and ties it to the API's own definition rather than a magic number. It needs a new import of android.provider.MediaStore. I'll shorten the comment to the part that still adds information: a null result leaves the preview blank. I am not changing null handling here. The bitmap still goes into the new ImageView as before, so the visible behaviour should stay the same.

While in the view setup, I'll drop the redundant (View) cast on findViewById for progressView. findViewById already returns a View, so the cast does nothing. The other casts to EditText, ProgressBar and so on are still needed and stay. Neither edit should change runtime behaviour. A quick manual check is enough: pick a video and confirm the mini-size thumbnail still appears with the play button visible. A test, if any, would assert that the thumbnail is requested at mini size.